The payment fragments in the CCAvenue checkout screens, PaytmFragment among them, look up their layouts, view ids and dimensions through separate holder classes in app.drawables (LayoutRes, IdRes, DimenRes) and not through the app's generated resource class. We want every fragment to reference resources the standard Android way. That keeps lookups tied to real resources and removes an indirection that is easy to let drift.

Right now PaytmFragment.onCreateView inflates cc_avenues_fragment_paytm via LayoutRes and finds the spinner and recyclerView via IdRes. Its item decoration reads cc_avenues_item_bank_decor through DimenRes. These holders only mirror the names of resources that should already exist in the app's generated class, com.pelnonor.R. I'll drop the three app.drawables imports and import com.pelnonor.R. Then the layout goes through R.layout, the ids through R.id, and the dimension through R.dimen. I won't keep the holder classes and re-point them, because that keeps a second source of truth. Going directly through R means a missing or renamed resource fails at compile time in the fragment itself.

Nothing else about behaviour changes. The inflate call, the showPayDetail call and the decoration that zeroes outRect and then applies the same offset on all four sides all stay as they are. The sibling fragments (PayLater, CashCard, WalletPayment, NetBanking, MobilePay) need the same switch, including extra ids such as tilMobileNumber, edtMobileNumber and group. Once nothing uses the holder classes, they can probably be deleted, but I still need to check for remaining users. The test is simple: each fragment builds, and its view inflates with the spinner and list found.